In the media screens, the sent- and receive-tab text fields are wired to each other's views. Styling code therefore looks crossed: a tab's text and its icon seem to get opposite colors. The names should match the views they hold, and the tabs must look exactly as they do now.

In MediaAudioActivity, sentTabText is bound to R.id.tfg and receiveTabText to R.id.sadsa. Every styling site works around this. In the video branch here, sentTabText gets #1ECB78 while receiveTabIcon gets #1ECB78, and a comment has to explain the crossing. TabClickListener carries a similar note about "crossed pairs". The pairing with the icons suggests tfg is really the receive tab's text. I could fix only the comments, but that leaves misleading names for every future edit. Instead I'll swap the bindings so receiveTabText holds tfg and sentTabText holds sadsa. I'll also swap the field declarations to keep them tidy.

Every site that colors these texts then has to swap which field it touches while keeping the same color per view. Otherwise the look would flip. That covers this branch, ActivityClickListener3, MediaAudioPageListener, TabClickListener, ShareClickListener2, VideoTabPageListener and the activity itself. The video activity probably binds its fields the same way, which still needs a look. I'll rewrite the comments to say that a tab's text and icon match. A test should select each tab and check that each tab's text and icon share a color, and that each view's color is unchanged.